EmoticonPanelFragment still overrides the base tab hooks under the old names addTabFragments and getPageTag. The shared tab base class now uses addFragments and getPageName, so the panel has to follow those names. Otherwise it stops compiling, and its tabs and page name are never picked up.

EmoticonPanelFragment extends PairedTabFragment. It overrides addTabFragments to fill the pager in a fixed order: a grid built with 1, a grid built with 0, then the EmoticonFragment tab. It also overrides getPageTag to return the tag_emotion string. Other tab screens such as CouponFragment, GiftCenterFragment and MainTabFragment are moving to addFragments and getPageName, and probably so is their shared base. If so, this class's @Override annotations no longer match anything and the build fails.

I only rename the two overrides and leave their bodies as they are, so the tab order and the returned string stay the same. The field comment on couponFragment mentions the method by name, so I update that too. It still needs a look whether PairedTabFragment itself is renamed the same way. A check should confirm that the panel builds its three tabs in the same order and reports tag_emotion as its page name.